Two launcher activity tests, ContactsActivityTest and EventListActivityTest, each carry their own identical private copy of a recursive helper that checks whether some TextView in a view tree shows a given string. I want a single shared version that both tests use, so the logic is kept in one place and any fix applies to both.

Right now ContactsActivityTest and EventListActivityTest each define a private static showsText(View, String). It returns true when the view is a TextView whose text contentEquals the target. Otherwise, if the view is a ViewGroup, it recurses into each child. The two copies are the same line for line. Both tests already import LauncherTestSupport, which holds shared fixtures for launcher tests. So I'll move the helper there as a public static method, using the same body and signature. That way nothing about how matching works changes.

The tests then call LauncherTestSupport.showsText, and their ViewGroup and TextView imports go away. ContactsActivityTest still uses View for the visibility checks, so that import stays. LauncherTestSupport needs View, ViewGroup and TextView imports added. No new test is needed beyond the existing assertions for "Ada Lovelace" and "Team standup" still passing. Other tests might have their own copy of this helper, and that is worth a quick search.